BasePort no longer compiles against the current device and firmware model. The firmware, buffer and burn-session types have moved to different packages. The accessors that the post-burn version check reads have also been renamed. Other port classes have the same kind of drift around the baud-rate accessor. The port layer needs to build again and keep working with the reorganised model. The firmware-update completion logic, which compares device type and version against the burned file's type and version, must keep behaving exactly as it does today.

BasePort imports Firmware and FirmwareBuffer from c5, and BurnSession and BurnState from r4. In analyseFirmwareUpdate, once a burn session reports success, it reads the device's version bytes through DeviceNode.getVersionBytes() and the file's version bytes through the session firmware's getVersionBytes(). Byte 0 is treated as the type and bytes 1 and 2 are combined into a short version. Those packages and accessor names have changed elsewhere. Firmware now lives in device, FirmwareBuffer in model, and the burn types in burnstate. The node exposes getVersionCode() and the firmware exposes getRomAddressVersion(). So the file stops compiling.

I'm doing a mechanical rename only. I will repoint the imports and swap the accessor names while keeping the same index layout: [0] is the type and [1],[2] go through ByteUtils.bytesToShort. The compatibility condition that follows, with deviceType and fileType at most 3, the type-mismatch branch, and the special version values, stays untouched. I won't introduce helper methods or restructure the comparison here, because mixing a refactor into a package migration makes regressions harder to spot. I still need to confirm that getRomAddressVersion() really returns the same three-byte type/version layout that getVersionBytes() did. The name hints at something else, and if the byte order or length differs, the comparison silently changes meaning.

Base485Port has matching drift. The baud-rate enum accessor is now getValue() rather than getRate(), in both serial-open paths, so I'm updating it alongside. To check this, a test should build a successful session with a known node version and firmware version. It should then confirm that the derived type and short version values, and the branch taken, match what the old accessors produced.